The settings test toggles the sound preference and checks the vibrator and the stored flag, but it never checks that a sound actually plays when sound is turned on. The test should confirm that tapping the sound setting starts playback, so a silent regression gets caught.

The test already checks a side effect for vibration: it reads the Vibrator shadow and asserts 500 milliseconds. For sound it only checks that the preference flips and the toggle reads false. Playback is never observed, so the test would still pass if the code that plays the preview sound broke. The production code probably plays the sound through a MediaPlayer, so I want the test to hold the shadow of that player. That means Robolectric's ShadowMediaPlayer, which is not in the current imports.

ShadowMediaPlayer needs a media info provider for any data source, or setting the data source fails. I register a provider that returns a 60000 ms duration for every source and a create listener that collects each shadow into a list. Both must be set before the tap so the player created on tap is caught. The assertion pins down that the first player's state is STARTED. The preference checks that follow stay as they are.